In CategoryFragment's adapter, onBindViewHolder copies its holder parameter into a local named recyclerView, which is misleading because it is a view holder, not a RecyclerView. The loading branch reads through that alias. Drop the alias so the method reads clearly, with binding behaviour unchanged.

Right now onBindViewHolder assigns holder to a local called recyclerView and never changes it. The CategoryViewHolder branch already works with holder directly, casting it and returning early. Only the later LoadingViewHolder check goes through the alias, first testing recyclerView with instanceof and then casting it to set progressBar indeterminate. Since both names point to the same object, the alias does nothing except suggest, wrongly, that it is a RecyclerView. That is a readability problem, not a functional bug.

I will remove the local and use holder in the loading check and cast. That is the smallest change and keeps both branches consistent. Renaming the alias would still leave a pointless extra variable. Behaviour is unchanged: category items still bind and return, and loading holders still get an indeterminate progress bar. A test that binds a LoadingViewHolder and checks that progressBar is indeterminate should keep passing.